The avatar on each professional chip is requested with an option whose effect is unclear from the code, so nobody can tell how the image will be shaped. Chips should show the professional's avatar cropped to a circle, and the code should state that intent plainly.

Today `ProfessionalChipObserver` builds a chip that is not clickable, then loads `it.avatarUrl` through `GlideRequests` into a `ChipIconTarget`. It asks for a bitmap and applies `e.e.a.q.f.G()`. I cannot tell what that reference does, so the avatar's shape is undefined. I want the circular result stated openly. I will use Glide's standard `RequestOptions.circleCropTransform()`, which keeps the crop in Glide's normal transformation pipeline. Hand-rounding the bitmap inside the target would duplicate that work.

I am also switching the load to `asDrawable()`. A chip icon is set as a Drawable anyway, and it is simpler to let Glide hand one over. The catch is that `ChipIconTarget` is probably typed for Bitmap today. It has to accept a Drawable and pass it to the chip's icon, so that class changes alongside this one. Chips are still added before the async load completes, and that stays as it is. A test should check that a loaded avatar ends up as the chip icon, round rather than square, and that a chip whose image fails or is slow to load still appears.